The binding classes in the personal module, such as the emergency-contact add screen, do not agree on where binding variable ids come from. Some read them from a shared framework holder and others from a common-app holder, neither of which belongs to the module. If those ids differ from the ones the module's layouts and callers use, setVariable quietly returns false, the view model or click listener is never attached, and field-change callbacks are ignored. All of the module's binding classes should use the module's own generated ids so that variables and change notifications match reliably.

Right now this binding class compares every incoming id against constants from framework.binding.ids.DataBindingIds. In setVariable, an id that equals DataBindingIds.clickListener casts the value to a View.OnClickListener. An id that equals DataBindingIds.viewModel casts it to a PersonalContactAddVModel. Any other id sets nothing and returns false. setClickListener and setViewModel set their dirty bits (0x10 and 0x20) and then call notifyPropertyChanged with the same external constants. The four onChange handlers for name, checked, phone and the included header title bar only mark their bits (0x1, 0x2, 0x4, 0x8) when fieldId equals DataBindingIds._all.

The trouble is that these numbers are only meaningful if they are exactly the ones everything else uses. Callers probably pass the module's generated BR ids, and the observable fields and the included header binding report changes with BR._all. If the constants in a separate framework holder ever diverge, through different ordering or a different set of variable names, the equality checks fail without any error. The variable is not set, no rebind is scheduled, and the screen stays blank or unresponsive. The sibling classes make the fragility obvious: the contacts list binding also imports framework.binding.ids.DataBindingIds, while the phone and password edit fragments import common.app.binding.DataBindingIds. That leaves two different external holders for what should be one id space.

I could pick one of the shared holders and point every file at it, but that still ties correctness to a hand-kept table outside the module. The module's own cn.seldenor.modulepersonal.BR is the id table data binding produces for this module, so referring to it directly makes the ids match by construction. Because of that, I am switching the import and every use (in setVariable, in notifyPropertyChanged and in the _all checks) to BR, and I am updating the comment that mentions DataBindingIds._all. The dirty-flag values, masks and handler logic stay exactly the same. Only the source of the ids changes.

The same edit has to go into each binding impl in the module that uses either external holder. That includes the contacts list, the phone input and the password input, and any further files that still reference those holders. Once the holders have no users in this module, whether they can be dropped still needs a look elsewhere. The edge cases stay the same: a value of the wrong type for a matched id still fails the cast, and an unrelated field id still returns false without scheduling a pass. BR has to define clickListener and viewModel, which should hold as long as the layouts declare those variables.

A test should create the add-contact binding and check that setVariable with BR.viewModel and a PersonalContactAddVModel returns true, and that the same holds for BR.clickListener. An unknown id should return false. After executing pending bindings, the inputs should reflect the model's name and phone. Changing name, phone or checked on the model should trigger a rebind, which confirms that the _all comparison now matches the ids the fields actually send.